Each view binding class for a layout with no variables repeats the same no-op plumbing: a dirty-flag field, trivial overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution, plus manual tag clearing. This duplication makes every binding verbose and error-prone to maintain. These classes should shrink to a plain constructor handing their views to the parent, while behaving exactly as before.

Right now ContentFrameBindingImpl keeps an mDirtyFlags long. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings only resets it, setVariable and onFieldChange always return false, and the constructor passes a literal 0 to super, clears the tag on contentFrame and calls setRootTag(root). The library, subscriptions, single-page, text-only and table-of-contents bindings repeat the same pattern. Some of them also hold an mboundView0 FrameLayout only so they can clear its tag.

I'll move this default behaviour into the shared parent, which probably means its constructor signature changes, and have the constructor pass just the component, root and views. The constructor still calls invalidateAll, so the parent has to supply a working version. I still need to check that root tagging and clearing the root view's tag still happen somewhere, or they won't happen at all. The base classes such as ContentFrameBinding need matching constructors, and unused FrameLayout imports should go. A test should confirm that inflating each binding still exposes its views and that hasPendingBindings becomes false after executePendingBindings.